In the city management list, the drag-to-reorder code is hard to follow. Touch actions are read through an unclear helper, `q.i_2.c`, and the end-of-drag hook is called `onItemClear`, which hides what it means. Clear, standard naming is wanted, with reordering and the drag handle behaving exactly as today.

In the adapter, `onItemClear(int p)` reports a changed order only while `dragging` is set and `p` is 0. The comment says the listener must already be set by then, because it is called without a null check. The drag handle's `onTouch` gets the action from `q.i_2.c(event)` and compares it with `MotionEvent.ACTION_DOWN` to start a drag. It returns false, so the touch still reaches other handlers. I want the masked action from `MotionEventCompat.getActionMasked` in androidx. Masking keeps the `ACTION_DOWN` comparison correct even when pointer-index bits are set. The unclear helper probably does the same, but that still needs a look. Calling `event.getActionMasked()` directly would also work; the compat call keeps the androidx style.

The drag and swipe contract moves into an adapter interface whose end hook is `onDragFinished(int actionState)`. The adapter method has to take that name. Its `p` is really an action state, so `p == 0` probably means the idle state. Any remaining callers of `onItemClear` must be renamed. In `ItemTouchCallback`, the `ResultListener` calls become `onSuccess` and `onFailure`, and those implementers need checking too. A test should confirm two things. A press on the handle starts a drag without consuming the event, and releasing after a move reports the new order exactly once.